Code throughout the terminal app is full of casts that do nothing. Reading the first session user goes through an explicit cast to User at almost every call site, adapter items are cast to the type the adapter already returns, and JSON integers are cast to int after a getter that already returns int. These casts make long expressions hard to read and raise redundant-cast warnings. I want them cleaned out of the payout dialog and the other affected screens, with imports that become unused removed, and no change in what the app does.

The payout dialog reads the first logged-in user in several places, always as `((User) TerminalSession.getInstance().users.getUsers().get(0))`. It uses that user for the currency name on the bonus amount labels, the currency id passed to `updateCashoutConfigurations`, the `CASHBOX_CASHOUT` permission check, the currency-match comparison against `payoutCurrencyId`, and the `User user` local whose permissions are scanned for `PAYOUT_TICKET` and the others. Apart from that, `totalTax`, `refundTax` and `totalBonus` are read with `(int) m_payoutDatas.getInt(...)`, and `getInt` already returns an int.

The cast on the user is only removable if `getUsers()` returns a list typed to `User`. It probably does, or will once the session store's signature is settled, and the same cast appears in the jackpot, lotto and instant-win list fragments and in `MainActivity` as well. If the list were raw, dropping the cast would break the build at every `.getData()` and `.hasPermission()` call. So before I touch anything I need to confirm the declared return type. The compiler is the real check here.

I could pull a small helper for "first session user" and route every call site through it. That would be tidier, but it adds a new name and changes the call shape everywhere, and the request is only to remove noise. So I keep each expression where it is and just strip the cast. The same goes for the adapter `getItem` calls in `MainActivity`. I drop the casts to `SportEventItem`, `JackpotDetailItem` and `LotteryTypeDetailItem` on the assumption that those adapters are generic over their item type. That assumption needs the same quick check.

Behavior must stay identical. The code still calls `get(0)`, so an empty user store still throws just as it does now. The `Integer.parseInt` and `Long.parseLong` calls on the currency id are untouched, so a non-numeric id still fails the same way. The currency-mismatch branch still sets `m_isCurrencyMatch` to false, and the permission loop still walks `user.getPermissions()`. Removing the int casts on the `getInt` results changes nothing, since the value and type are the same. The refund tax still shows in green and the bonus still shows with `currencyName` in front.

Imports need care. In the jackpot, lotto and instant-win fragments, `User` was referenced only inside those casts, so `com.galnorio.common.user.User` becomes unused there and I remove it. In the payout dialog, `User` is still named by the `User user` local, so that import stays. In `MainActivity` I have to check whether `User` is used anywhere else before deciding about its import. Other files with the same pattern probably need the same sweep, so I'll search the project for `(User) TerminalSession` and for casts on `getItem` results.

There is no new behavior to test. What matters is that the project compiles cleanly and the redundant-cast and unused-import warnings for these sites go away. A quick manual pass should confirm that the payout dialog still shows tax, refund tax and bonus amounts, refuses payout on a currency mismatch, and gates cashout on `CASHBOX_CASHOUT`. The currency-filtered jackpot, lotto and instant-win lists should still show the same games.